When an NPC is created by copying existing sprites, the copy never gets a screen position. Instead the shared source sprite is moved. Copied NPCs draw in the wrong place, and moving the shared sprite can shift other NPCs that use it. Each copied NPC should be positioned at its own location.

In the Npc constructor that takes baseSprite and anim, I build this.sprite as a new Sprite copied from baseSprite. I then call setPosition on baseSprite, using centerX and bottom offset by the battle camera. The copy keeps whatever position baseSprite had when it was copied, so it is probably stale. Meanwhile the shared template is moved, which likely affects every other NPC copied from it. The Javadoc even records this as intended behaviour, and I don't want to keep that. The fix is to position this.sprite, the copy, right after it is created, before setAnimation and setFrame are called. I also need to drop the Javadoc sentence.

A test for this should build an NPC from a base sprite. It should check that the new NPC's sprite sits at centerX minus cameraX and bottom minus cameraY. It should also check that baseSprite's position has not changed.